The shared test helper that checks a failed pull-to-refresh only ever simulates having no connection at all. A screen whose server answers with an error status and an empty body is never exercised, so a crash or a spinner that never stops in that case goes unnoticed. The helper also accepts a stale list whose count happens to match, so it never proves the list was really reloaded. The check should cover both kinds of failure and require a freshly loaded list. More screens, including filtered views, should run the check.

Today `failedRefreshReloads` calls `offline()`, triggers `onRefresh()`, and waits until the spinner stops. It then goes `online()`, refreshes again, and waits for the spinner to stop and for the adapter's item count to equal `count`. That covers one failure mode only: a connection that cannot be made. A reply with an error status and no body goes down a different path in the screens, probably an error or empty-body branch of the response handling, and nothing tests it. The final wait is also weak. If the failed refresh left the old adapter in place with the right count, the test would pass without anything being reloaded.

I want each failure mode to run through the same helper. I'll set `utility.BASE_URL` directly and loop over two addresses. The first is a loopback port that should refuse connections. The second comes from a tiny `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port, which answers every path with 500 and no body. I could have added an error mode to `StubServer`, but a separate throwaway server is self-contained and leaves the stub's behaviour alone for other tests. It sits in a static field and is created lazily, so there is one per test JVM. The IOException from creating it gets wrapped in an UncheckedIOException so that callers' signatures stay unchanged.

Some screens may hide the spinner before the callback finishes, or may never show it at all. For that reason, waiting only for `!isRefreshing()` could pass before the failure has been handled. I'll add a short settling time, 300 ms past the refresh, alongside the spinner check. For the reload I'll capture the adapter before the final refresh and require a different adapter instance as well as the expected count. That assumes the screens create a new adapter on every successful load, which is worth confirming on each one that calls this helper.

The callers need updating so the check actually runs on more screens. That means category screens, filtered lists reached by tapping a chip in `R.id.recy`, where the count passed is whatever the filter showed, and the ringtone screen. The javadoc should say that both failure kinds are covered. A test should pin down three things: neither failure leaves the spinner running, neither crashes the screen, and a successful refresh afterwards installs a fresh list with the expected number of entries.